The global entry points for app-wide state are called `AppContext2` and `AppContext3`. The numbers say nothing about what each one holds. So every call site, such as the chord sheet controller reading the songbook style or showing a key-change dialog, makes the reader look up which holder owns what. I'd like these holders to have names that say what they provide: one for shared models and settings, one for app-level services like dialogs, strings, logging and the settings store. Behaviour must not change; this is purely about making the code readable and easier to navigate.

Today `SongChordSheetController` reaches two numbered holders. Through `AppContext2.getSongbook()` it gets the song colour, text size, `showProperties` and `invertedIcons`. These feed the page built by `TableBuilderBase.buildPageWithColors`, the `isAvailable` check and `updateIcon`. Through `AppContext3` it gets `getString` for the key-mismatch message, `dialogs` for `showDialogWithTwoButtons`, and `settingsStore`. Nothing is broken. The problem is that "2" and "3" hide the real split, which is models and state on one side and services on the other.

The split itself is sound, so I keep it and only rename. `AppContext2` becomes `AppModels`, since it carries `getSongbook()`, `appModel`, `printSettings` and `storeRegistry`. `AppContext3` becomes `App`, since it carries `dialogs`, `settingsStore`, `logger` and string lookup. I considered merging both into one holder, or passing these dependencies into the controller. Either would touch constructors and wiring across many classes and would mix a naming cleanup with a structural one. A straight rename keeps every call identical in meaning and is easy to review.

The rename has to reach every caller, not just this controller. That includes `AppNavigator` (its `tocMode` checks, the logger warnings in its file and folder picker fallbacks, and its list divider setup), `SongPrintExporter`, `CategoryFilterFragment`, and probably many more. The one spot that is not a pure rename is in `AppNavigator.showOptionDialog`, where a call to `getText` becomes `getString`. I still need to check that `App.getString` returns something the `ScaleGalleryPanel` constructor accepts. I also need to check that dropping `getText` does not lose styled text that the old call kept. Field accesses like `App.dialogs` and `App.settingsStore` must still point at the same single instances, with no second copy created by the rename.

Since behaviour should not move, the main guard is that the project builds with no remaining references to the old names. Beyond that, tests should pin down what this controller produces. The collapsed and expanded pages should use the songbook's colour and `textSize` exactly as before. `isAvailable` should still depend on `showProperties` and the song. In `onPropertySelected`, a key that differs from the song's `CHORD_PRO_KEY` should still show the two-button dialog with the formatted message. Print page settings and the navigator's `tocMode` branching are worth a quick regression check too.